The Combatant field called animIds holds sound ids, not animation ids. It is passed directly to soundSystem.playSound when a unit attacks. The name misleads anyone reading the attack code, so the field should be renamed to describe what it holds. Attack behaviour must stay exactly the same.

In Worm's attack step, once elapsedTime first reaches gravityScale times GameplayScene.tickInterval, the code picks a random entry from combatantData.animIds and plays it through soundSystem.playSound with moveKind. That happens in the else branch; the other branch uses sfxIds. Turret firing in UnitController and the self-destructing attack in AttackBehavior use the same array the same way, and StaticUnit fills renderedUnit's copy. Combatant fills it from primaryAnim, sfxAnim and a set of fixed ids. Nothing treats these as animations, so the name is the only problem. I'm renaming the field to attackSoundIds rather than adding a comment, because a comment would not help at the call sites.

The rename has to be done everywhere at once, in the Combatant declaration, its assignments, and every reader. Comments that name the field also need updating, including the Worm note that the arrays must not be empty. The behaviour stays identical, including the random pick through nextIntInRange over the array length. So a check only needs to confirm that the code compiles and each attack still plays one sound per attack-animation restart.